After a successful sign-in, the app saves the auth token and user and opens the main screen, but it never tells the server about the device's push-notification token. The signed-in user therefore has no Android device registered and receives no push notifications. Signing in should register the stored push token with the server under the "android" platform and then clear the locally stored copy.

Today the sign-in success callback in SignInFragment saves the token via UserToken.saveToken and drops the cached client with App.deleteClient. The drop is needed because that client was built without the token. It then calls getUser, which leads to MainActivity. The FCM token kept in preferences is never sent. I will add a sendTokenToServer step right after App.deleteClient, so App.getClient builds a fresh client that carries the new auth token. It posts the stored token and the platform string "android" as plain-text bodies through sendFCMToken. Then I call FCMTokenUtils.deleteToken so the stored copy is cleared. The upload's outcome changes no state: success is only logged and failure is ignored. Navigation does not wait on it. The catch is that the local token is cleared even if the upload fails, which is worth flagging. If nothing is stored, getTokenFromPrefs probably returns an empty string, and an empty token would be sent.

The existing test should seed the prefs with a push token before signing in. The upload is asynchronous, so after MainActivity opens the test should wait until server user 2's devices contain "android:push-token-2". It should then assert that getTokenFromPrefs returns an empty string.